The wrapped default accessibility delegate in OriginalDelegateCompat sits in a public field named `a`, so subclasses such as the drawer accessibility delegate read `this.a`, and it is unclear what that is. It should have a descriptive name so the accessibility code can be read and maintained.

OriginalDelegateCompat passes a plain View.AccessibilityDelegate to the AccessibilityDelegateCompat constructor and also keeps it in a public final field `a`. Subclasses use it to run default handling on their own nodes or events. DrawerAccessibilityDelegate, for example, calls `this.a.dispatchPopulateAccessibilityEvent` and `this.a.onInitializeAccessibilityNodeInfo`. The one-letter name tells a reader nothing. The class Javadoc has to name it ("keeps in a the plain…"), which reads like a typo. I am renaming the field to `originalDelegate`, to match the class name, and updating the Javadoc.

The field is public, so every subclass that reads it has to change at the same time. DrawerAccessibilityDelegate does, and while I am in that file I am also tidying the DrawerLayout calls it uses. Any other readers of `a` still need a search. Behaviour does not change: the field is still final and still holds the same instance that goes to super. A compile of all subclasses is the real check. A test could assert that the default delegate still fills node info as before.